The metadata acquisition code in OracleMetaDataAcquire, and similar classes in the project, is full of redundant casts on values that already come from generically typed collections. Compilers and IDEs flag these as warnings that bury real ones, and the casts make the code harder to read. These redundant casts should go, with no change in behaviour.

In OracleMetaDataAcquire, two spots cast an element pulled out of a list. While it walks resultList to trim column default values, it casts each element to ColumnInfo. When a later partition of an index it has already added shows up, it casts the last element of list to IndexInfo before calling loadPartitionInfo. The use of resultList elements without other conversion suggests it is declared as a list of ColumnInfo, and the IndexInfo call suggests list holds IndexInfo. I still need to check both declarations before dropping the casts. If either were a raw List, removing the cast would break compilation instead of just removing a warning.

Dropping a cast that the declared element type already guarantees leaves runtime behaviour identical. The same cleanup applies to the matching sites in the MySQL acquirer, the file-based acquirer, ExcelDriver and ProjectManager, where a char is cast to char. No new test is needed: a clean compile and the existing metadata tests, with unchanged results, are enough.